When a column value is null, the XML data export currently writes the literal text "null" into that column. On import the column comes back as the string "null" instead of as missing. Null values should survive an export/import round trip as null.

Right now addColumn in DataXmlExporter always appends a col element. For the "message" column it wraps the value in CDATA. Any other column goes through escapeXml, which passes null straight back. String concatenation then turns a null into the text "null", in the CDATA body or as escaped content, and the importer can't tell that apart from a real "null" string. I could emit an explicit marker, such as an attribute or an empty element, but an empty element would read as an empty string, and a marker attribute would need importer support. Skipping the column whenever the value is null is simpler. The import probably treats an absent column as missing already, but I still need to check how it fills fields that don't appear.

The early return sits before the "message" branch, so nulls are covered for both the CDATA and the escaped paths. escapeXml keeps its null pass-through, and only its comment changes. The Javadoc on addColumn has to describe the new behaviour. A test should export a row with null in "message" and in an ordinary column and check that no col element appears for either. It should also check that a real "null" string is still written, and that the round trip gives null back.